Sorting the inventory table by tapping a column header misbehaves. A column holding values such as a lone "-" or "1.2.3" can break the sort entirely. Rows with equal values get shuffled instead of keeping their order. Header sorting should treat such malformed values as text, keep equal rows where they were in either direction, and never fail partway.

The comparator in InventoryTableAdapter decides numeric versus text ordering with isDouble. Its pattern, an optional sign followed by any run of digits and dots, also matches "-", "+", "." and "1.2.3". When both cells match, Float.parseFloat runs and throws NumberFormatException on those values, so the sort dies. The comparator also returns 0 only for equal text in the ascending pass. Equal floats give -1, the descending flip turns anything not positive into 1, and two null keys give -1. That breaks the Comparator contract, so equal rows get reordered and the sort may even reject the comparator. I'll tighten the pattern to digits with at most one dot, or a dot followed by digits. Anything else falls back to str1.compareTo(str2). I'll use Float.compare so equal numbers yield 0, and negate the result for the descending pass so 0 stays 0. Two nulls will compare equal, while a single null still sorts first before the flip, as the existing comment says.

A test should sort "5", "5", "-" and "1.2.3" through a header click. It should check the order is "-", "1.2.3", then the two "5" rows in their original order, which also shows the lone sign and the malformed number are compared as text.